Flipping the camera push switch on or off runs the follow-up work through a project-local launch helper that takes unexplained placeholder arguments (two nulls, a bit-mask 3, and a trailing null) and session actions that take an extra null. The code is hard to read and its threading is implicit. The follow-up should run on the main thread in a clear, standard way, and the user should see a confirmation.

When push is enabled, the listener saves the setting through the editor and looks up the camera's session handle by netId. If that handle is not 0, it launches StartSessionAction on GlobalScope. If the conditions that leave push on are not met, it unchecks swPush. Otherwise it launches StopSessionAction. Both launches go through CoroutineUtils.launch with null context, null start, a mask of 3 and a trailing null, and each action also receives a dangling null. None of this says where the work runs, which matters here because the actions touch the UI.

I plan to call kotlinx's BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. That states the thread and start mode outright, instead of relying on a helper's defaults. The actions become plain Kotlin classes implementing suspend (CoroutineScope) -> Unit and take only the activity and the channel. Each one shows a Toast built from camera_push_on or camera_push_off with the device name and channel. Those string resources and the deviceName accessor on AdvancedCameraActivity still need a check. The zero-channel path keeps skipping the launch. A test should check that turning push on with a nonzero handle shows the "on" toast on the main thread, that a zero handle shows nothing, and that turning it off shows the "off" toast.